In the walker/sitter activity screen, the JSON array of "items" is held in a variable named `recipes`. That name is misleading because the entries are activity marker items, not recipes. Rename it so the paging code is easier to read. Behaviour should stay exactly the same.

When `success` is "101", the response handler reads `jObj.getJSONArray("items")` into a local called `recipes`. It loops over that array to build `BWclassActivityMarkerItem` objects, increments `pag`, and sets `loadmore` to true when the array's length is above zero. The name probably came in with copied code. It suggests the wrong data and makes the paging check confusing to read. The search activity has a similar block with the same name, so I rename it to `itemArray` there too. The two screens stay consistent, and a later search for `recipes` won't point to either.

This is a rename only. I change the declaration, the loop bound, the `getJSONObject(i)` call and the length check in `loadmore`, and nothing else. Each change is local to the method, so no other code needs updating. A test would only need to confirm that items still parse and that paging still toggles on empty versus non-empty pages.